The tier-table loader writes `com.google.gson.JsonElement` fully qualified inside its map-entry loops, while the rest of the code uses short type names. The code should read consistently, with short names that come from imports, and its behaviour must stay exactly the same.

`TierTable` reads `tierByStructure` (falling back to `tierParStructure`) and `sameDistanceByTier` from a `JsonObject`. It walks each entry set to fill `TIER` and `DISTANCE_MEME`. Both loops spell the entry value type as `com.google.gson.JsonElement`, even though `JsonObject` is already used by its short name. `StructureCache` has the same habit with `java.util.List` and `java.util.ArrayList`, so I'm tidying both. In this file I switch the loops to `Map.Entry<String, JsonElement>`. That needs an import for `com.google.gson.JsonElement` in the header, which I still have to check or add. I also need to make sure no other `JsonElement` type clashes with it.

This is a pure readability change. Key parsing with `Integer.parseInt`, `getAsInt`, the null checks and the log line all stay as they are. No new test is needed. The existing loading path only has to compile and still report the same structure and distance-step counts.